OAuthProviderProperties keeps three public URL fields (request token, user authorization, access token), but nothing reads them back. Dead public state like this misleads readers into thinking the URLs matter somewhere. The class should stop keeping them while callers still build it the same way.

OAuthProviderProperties stores requestTokenUrl, userAuthorizationUrl and accessTokenUrl as public final fields set in the constructor. OAuthProperties holds one of these behind getOauthProviderProperties(), and it also keeps an HttpHost behind getHost(). Only getOauthConsumerProperties() is actually wanted. I plan to drop the three fields and the constructor assignments but keep the three-argument constructor. That way every place that builds the object still compiles unchanged. The class javadoc will say the URLs are not kept, so nobody goes looking for them.

I could delete the class or change its constructor signature instead. That would ripple into every construction site and into the OAuthProperties constructor, so this is the smaller step. In the same pass, OAuthProperties loses its host and providerProperties fields and both getters. Before removing anything I still need to grep the whole project, including reflection and any serialization, for reads of these fields and getters. A test should pin down that OAuthProperties built with a given consumer returns that same consumer from getOauthConsumerProperties().